When a saved stock check-in group is reopened and a line is edited, the charge's purchase price is not reliably kept. The reopened row fills the check-in's own price from the article (which can differ, or be zero), and saving the edited row can carry that price into the existing charge. A changed amount should update the charge's quantity and the store stock. It should leave the charge's recorded price untouched, and the row should keep showing the charge's price. Stock valuation depends on charge prices staying as they were booked.

Today the check-in test saves a group with one tomato line of 10 pieces at a price of 2.5 and reads it back. It checks the charge's price on the loaded DTO. To test editing, it calls setAmount on the ManualStockCheckinComplete, builds a fresh node with ScreenJobs.node(again), and runs handler.updateData. That path skips the screen entirely. The row's initialisation (initRow) never runs, and the check-in's own price field stays whatever the DTO holds. So the test cannot catch the case a user actually hits. A reopened row has a check-in price filled from the article, or left empty, and that value then flows into the charge on save.

The likely cause is in how the handler maps a check-in row to its charge when the row already has one. For a new line, the check-in price properly seeds the charge price. For an existing charge, it should not. The charge's price is what stock was valued at when it came in. Overwriting it on an amount correction changes history. So my plan has two parts. The update path should copy amount changes to the existing charge but leave its price alone. The reopened row should show the charge's price, through the charge, ArticleChargeComplete_.price, PriceComplete_.price path, as a read-only view, separate from the check-in's editable price.

I could instead make initRow copy the charge price into the check-in price on reopen, so both agree. I reject that. It hides the problem rather than fixing it: any later edit of the check-in price would still leak into the charge. Keeping the two fields distinct, and making the save ignore the check-in price for existing charges, is the more robust rule.

Edge cases. A row whose check-in price is zero or missing after reopening must not zero the charge. A row whose amount changes must still update the charge quantity and the per-position stock, here A1 going from 10 to 12. A brand-new row added to a reopened group should still take its price from the check-in, since it has no charge yet. The handler code that decides between creating and updating a charge needs a look, because that decision is where the price rule belongs. The display binding for the charge's price on the row probably needs adding or checking too.

The test should drive the reopened node, `opened`, rather than a rebuilt node. I fetch row 0 through StockCheckinGroupComplete_.stockCheckins. I set the check-in's price to 0 through ManualStockCheckinComplete_.price. Then I assert that the row's charge price still reads 2.5. Next I set the amount to 12 through ManualStockCheckinComplete_.amount and StoreQuantityComplete_.amount, and run updateData on `opened`. After that I reload the charge from the store service. The charge quantity should be 12, its price still 2.5, and stock(charge) should map A1 to 12. The check that read the price directly off the loaded line's charge moves into this node-based assertion, so it covers what the screen shows.

This needs new imports for the metamodel classes used in the node paths, such as StoreQuantityComplete_, ArticleChargeComplete_, StockCheckinGroupComplete_, ManualStockCheckinComplete_ and PriceComplete_. The existing per-store stock check, which expects 10 before the edit, stays as it is.